The video row in the news feed is built on calls whose meaning is unclear and view names that no longer match the layout it inflates. It formats the date with an unexplained formatter, shows the raw duration text, and checks playback through an unclear player method. The row should show the video's content date as a locale medium date, the duration as minutes and seconds, the category tags and the title. Scrolling away should still pause a playing video, so rows never keep playing off screen.

Right now VideoViewHolder wires a click listener on binding.tags and builds its MediaItemViewHolder from binding.video, binding.placeholder and binding.startPlay. On bind it formats publishedAt with a_2.a(2, 4).d, whose output I can't read at a glance, and it puts duration?.trim() straight into the duration text. pausePlayback goes through videoPlayer.playerView.player and pauses only if it.E() is true. The sibling article and latest-news holders are moving to DateTimeFormat.mediumDate().print, so I'm doing the same here for consistency. For a video the date that matters is contentDate, not publishedAt.

The binding this holder uses now exposes tvProgress, tvDuration, tvTitle, tvArtist, playerView, ivAlbumArt and ivPlayPause, so every view reference except progressBar moves over. The click listener goes onto tvProgress, which now holds the category text. The player holder is typed explicitly as MediaItemViewHolder<PlaybackSession>, and pausePlayback reads videoPlayer.video.player and checks isPlaying. That matches the property name ClickDispatcher2 uses. The view names and the values they get don't line up obviously: the duration lands in tvTitle and the title in tvArtist. That mapping still needs a look against the layout.

For duration I convert with toInt() and render "%d:%02d" from it / 60 and it % 60, which treats the value as whole seconds. A null duration still leaves the text empty. If duration is a String, a non-numeric value would probably throw, so I need to check its type. A test should pin 0 as "0:00", 65 as "1:05", null as empty text, the mediumDate output for a fixed contentDate, and that pausePlayback pauses only a player that is playing and does nothing when no player is attached.